The doctor schedule screen's presenter no longer matches the request models and APIs it talks to. It still passes the old argument names when building reception, time-slot and nearest-slot requests and when asking a doctor for slots. It also hands a lambda to the waiting helper, which no longer accepts one. The module needs to build again with the same requests going out. Separately, choosing a reception type never loads that reception's custom text, because the coroutine started for it is empty. That text should appear whenever a type is chosen.

Right now the presenter builds NewReceptionsByDoctorIdBody in four places. Each one passes serviceId, set to doctorScheduleParams.specializationId, or to null when isReschedule is true. NewTimeSlotsBody gets startDate and endDate. NearestTimeSlotsOldBody gets receptionType, queries and date. doctorsApi.slots is called with clinicId and serviceId, both null. The request models and API methods have moved to other parameter names, the same renames other presenters are picking up. So these named arguments no longer resolve. The reception body now takes specializationId, the time-slot body takes dateFrom and dateTo, the nearest-slot body takes receptionName, query and dateFrom, and slots takes specializationId and receptionCategory.

For the reception body the values don't change, only the names. The value was always the specialization id, so labelling it specializationId reads more honestly as well. The reschedule case still sends null. The time-slot windows keep their bounds: a 24 * 60 hour span from targetDate in one place and 24 hours from dateToSelect in the other, each end trimmed with withNoTime. The nearest-slot call keeps its fallback of receptionDate or else doctorScheduleParams.targetDate. The slots call still passes null for both optional filters. I'm matching the new names, not the old slot positions, so nothing is actually filtered differently. I should still check the declared order and defaults of that slots method to be sure null means "no filter" for the renamed parameters.

startWithWaiting used to take a trailing lambda that called viewState.makeForm(list). It probably now expects a callback object instead of a function type. I could try to adapt the lambda with a SAM conversion. The call site is clearer, though, with a small named callback built from the presenter and the loaded list. When invoked, it must call makeForm with that exact list, so the ordering stays as the comment describes: the form is built after the waiting wrapper, and the progress state stays consistent. The finally block that clears isLocked and hides progress stays as it is. I need to check that the callback runs on the same path the lambda did, so makeForm isn't skipped or doubled.

The second problem is in onReceptionTypeChose. It selects the title, triggers getReceptionsDates, and then starts launchSafe with nothing inside. The custom text for the chosen reception is simply never requested. I'll call loadReceptionCustomText(reception) inside that launchSafe. That keeps it off the main flow, and its failures go through the same handling as the rest of the presenter. It runs for both manual and automatic selection, which is what we want: the text should follow whichever reception is active.

Other places have to line up too. The dialog sets doctorScheduleParams as a property now, not through a setter. It reads isReschedule as a property and assigns the date-click handlers as properties. setSchedule now takes a non-null noReceptions list, so whatever the presenter passes there has to be non-null. I should check that call site. The other presenters using the same bodies are being renamed in the same way.

Tests should pin down a few things. When isReschedule is true, the reception body carries specializationId null, and otherwise it carries the params' specializationId. The time-slot body gets dateFrom and dateTo with the same window as before. The nearest-slot body falls back to targetDate when no reception date is chosen. makeForm receives the loaded list once waiting completes. Choosing a reception type, manually or not, triggers loadReceptionCustomText for that reception.